The camera error handler restores the control button's tint through a throwaway local variable, and that pulls in an import used only to type it. This is part of a small tidy-up across the camera and translation code. Make it read directly, with no change in behaviour.

In ErrorConsumer, after an error the handler may show the "no content identified" snackbar. It then makes controlButton clickable again, loads R.color.color_camera_control through ContextCompat.getColorStateList into a local typed as ColorStateList?, and assigns that local to backgroundTintList. The local does nothing. Its explicit type is the only reason android.content.res.ColorStateList is imported. I am going to assign the call result straight to backgroundTintList and drop the import. The nullable result still flows into the same property, so a missing colour resource behaves exactly as it does now.

The same pass cleans up similar leftovers elsewhere: a lazy delegate held in a separate field in TranslationRequest, two temporaries and redundant parentheses in BitmapTextTranslator, and a misleading textTranslated name there. None of this should change runtime behaviour. A test only needs to confirm that after the error path the button is clickable again and carries the color_camera_control tint.